In the daily mensuration summary, each stimulus's total, prompt and himself counts come out too low whenever the same answer is recorded more than once. They count distinct answer rows rather than how many times each was given. The counts should reflect actual occurrences, matching the percentages already shown.

In `ProcessDayMensuration5`, each `DayMensuration.Phase.Stimulus` gets `totalCount` from `stimulusAnswers.size`. Its `promptCount` and `himselfCount` are the sizes of the filtered lists. But each entry in `stimulusAnswers` is an aggregated answer carrying its own `count`, and the percentages are already computed as `count / total`. So one answer given twice counts as 1 in the summary yet weighs 66.67% in `percent`, and the figures contradict each other. The fix is to use `total` for `totalCount`; it is probably the sum of the counts, since it is the percent denominator. The prompt and himself counts should sum the `count` of the matching entries instead of counting the entries.

A null `count` should add nothing, so it is treated as 0. Reusing `total` keeps `totalCount` and the percentages on the same base. The existing DTT session result test for the "red" stimulus has answers with counts 2 and 1. It has to expect a himself count of 2 where it used to expect 1, while the prompt count stays 0. That pins down that occurrences are what get counted.